The update and shortcut helper code is littered with noise that makes it harder to read and review. There are redundant local aliases that shadow fields of the same name, explicit empty varargs arrays passed to alert helpers, unnecessary casts on preference editor chains, an extra format argument the URL never uses, and unused locals. Behaviour should stay exactly the same. The code should just read plainly, so that the update and first-run paths are easier to maintain and warnings in these classes stop hiding real problems.

In AppManager, addDesktopShortcut copies its context parameter into a local named con and queries the launcher content providers through it. Several helpers, isPackageInstalled, getVersionName, getAppIcon and getAppLabel, each declare a local final PackageManager packageManager that is assigned from AppManager.packageManager. That local shadows the static field of the same name. None of these aliases changes behaviour. They only add lines and shadowing that a reader has to check. The updateApp error path calls AndroidHelper.showAlertFormat with an explicit new Object[0], which is the same as passing nothing to a varargs method.

I'll drop the aliases so the code uses context and the static packageManager directly, and I'll call showAlertFormat with just the activity and message. The alternative of renaming the locals to avoid shadowing keeps the pointless indirection, so removing them is cleaner. The one thing to confirm is that packageManager really is the static field each helper was copying, so the bare name still resolves to the same object. The launcher and launcher2 query fallback when c is null stays as it is.

The same cleanup runs through the callers. The empty Object[] arguments go from the FileUtils and MainActivity_ call sites. The (UpdatePreferences) casts around the setLong, setString and resetBoolean chains go too, which only compiles if those methods already return UpdatePreferences, so that needs a check. The unused third argument to String.format is removed from the update URL, since that string has only two %s placeholders. Unused locals and boolean ternaries go as well. A test should confirm that isPackageInstalled, getAppLabel and the update alert produce the same results as before.